On the special-collection screens, such as "热门公寓", a house card whose closing countdown runs out should drop out of the list. Today the card's time row disappears, but the card itself does not leave the list properly, and the list can get out of step with its data. Cards that scroll into view later can also pick up a countdown left over from an earlier card. When a countdown ends, that card, and only that card, should leave the list.

In `convert`, each card's holder gets a `CountDownBuilder` timer stored in `helper.timer`. Its `onFinish` cancels the timer, hides `time_layout`, and calls `notifyItemRemoved(helper.getAdapterPosition())`, but the item stays in `getData()`. The adapter then reports one row fewer than its data holds, which is inconsistent, and the expired card can be bound again later. `convert` also starts a new timer without stopping the old one. When a holder is recycled, the previous item's countdown keeps running and can remove the wrong row or hide the new card's time row.

So first I cancel any existing `helper.timer` before setting up the new one. In `onFinish` I read the adapter position once. If it is `RecyclerView.NO_POSITION`, the holder is detached and the item is left alone. Otherwise I remove that item from `getData()` and then notify the removal at that position. I do this rather than calling a single remove helper, so the position check and the data change stay together. The test opens `HouseCustomizedActivity` with three sample cards that each close in 259200 seconds, then advances the main looper past that. It should show exactly one row and one child left, because only the two on-screen cards count down and leave. The third card is bound only after that and starts its own count.